Dialogs post EventBus messages with bare numeric event codes such as 20052 for opening a live user's info. Nothing ties these numbers to the subscribers that depend on them, so a typo or renumbering silently breaks delivery. The codes should be named and shared so senders and listeners can't drift apart.

In LiveWishDialog, tapping a helper posts a MessageEvent with eventCode 20052 and id set to bean.userId.toLong(), then dismisses the dialog. The literal says nothing about its meaning, and whatever subscriber handles it has to repeat the same number. The other dialogs have the same habit: 20057, 20027, 20056, 20039, 20051 and 20029. RedPacketV2Dialog also compares its request code against a bare 10075. I'll use MessageEventCode.LIVE_USER_INFO here instead of adding a local constant in the dialog. One shared code table is the only way the posting and receiving sides can reference the same symbol.

The main risk is a value mismatch. LIVE_USER_INFO has to equal 20052 exactly, or the profile action will stop reaching its listener while everything still compiles. I also still need to check that the receivers compare against the same constant and not their own literal. A small test should assert that the constant's value is 20052, so that a future edit that renumbers it fails visibly.